The HTML-to-Markdown rule function no longer builds because the sanitizer helpers it calls have been renamed: the entity decoder and the http/https scheme check now go by new names. Some of the rule's working values also no longer fit the plain string type they are declared with. The rule needs to build again against the current sanitizer while converting images and links exactly as before. An image whose source is missing or not http/https keeps only its alt text, and an anchor with a missing or rejected href becomes plain link text. This matters because the Markdown conversion of posts depends on it.

Today `n` switches on `kind`. The image case decodes entities in the alt text and in the `src` attribute. It returns the decoded alt alone when the source is null or fails the scheme check against http and https. Otherwise it returns `![escaped alt](src)`. The anchor case reads `href` from the opening tag only and decodes it. It builds the link text from group 1 with tags stripped, entities decoded and trailing whitespace trimmed, and returns just that text when `hasSafeScheme` rejects the href. The entity decoding and the image's scheme check go through `HtmlSanitizer.decodeHtmlEntities` and `HtmlSanitizer.isAllowedScheme`, while the anchor's check goes through `hasSafeScheme`. The sanitizer now exposes these as `decodeEntities` and `hasAllowedScheme`, so this file no longer resolves against it.

I'll point every call site at the new names rather than keep wrapper methods under the old names in the sanitizer. Wrappers would leave two names for one behaviour, and the renderer and parser are already being moved onto the current names. The locals `wrapped`, `prefixed` and `inserted` become `Object`. They are probably assigned from calls in the other cases that are now typed `Object`, and `n` returns `Object` anyway, so widening them needs no casts and changes no result. `src` and `href` stay `String` because they feed string concatenation and the scheme checks. I'll still look over the other cases to confirm that nothing relies on those three locals being strings.

The behaviour has to stay identical. A test should pin an `img` with an `https` source becoming Markdown image syntax with its alt escaped. It should also pin a missing source, or a `javascript:` one, leaving only the decoded alt. Entity-encoded sources such as `&amp;` should be decoded before checking. On the anchor side, a test should cover an anchor whose text holds nested tags and entities, and an anchor with no href that returns the bare trimmed text.